The "chat_with_bot" and "messaging" screen paths open the message list by handing MessageFragment a bare literal 100. Nothing says what that number means, and it can drift from the value MessageFragment itself expects. Both routes should use the fragment's own named value, so the link stays obvious and stays in step.

In ScreenPathHandler, both the "chat_with_bot" and "messaging" cases build their fragment with MessageFragment.newListInstance(100). The literal gives no hint of its meaning. MessageFragment probably tells list mode from other modes by comparing against a constant of its own. If that constant ever changed, these two call sites would quietly open the fragment in the wrong mode. I'll pass MessageFragment.ARG_MESSAGE_LIST in both places so the handler follows whatever the fragment defines.

I need to confirm that ARG_MESSAGE_LIST is an int that currently equals 100. If it is, behaviour is unchanged. I also want to check whether any other callers pass the raw number. The "chat_with_bot" path still sets its extra key on a new or reused bundle through setArguments afterwards, and I'm leaving that as it is. A test should confirm that both screen paths still produce a MessageFragment in list mode, and that the bot path keeps its extra bundle key.